When an extended service status event is passed through a Parcel, the three version counters (user-specific and system-specific provisioning dataset versions, group list version) and the network information value are lost, so the copy on the other side does not match the sender's object. All of these fields should survive a parcel round trip, so clients see the same versions and network mode that the service reported.

Right now writeToParcel writes nine ints (eight ordinals and the soft-upgrade flag), then the client address length and bytes, and nothing else. The reading side rebuilds the object from the same sequence. nUserSpecProvDatasetVersion, nSystemSpecProvDatasetVersion, GroupListVersion and mNetworkInformation are never written, so a parcelled copy loses them. The existing test even has a comment saying these are not parcelled, and it only compares a few fields. I'll append the three counters as ints after the address bytes and then write mNetworkInformation by its ordinal. The reader consumes them in the same order after the constructor call. Appending at the end keeps every earlier read offset unchanged. For the enum I'll use the valueAt helper with QCI_NET_MODE_MIN as the fallback rather than indexing values() directly, so an out-of-range int doesn't throw. That probably matches how the other ordinals in this reader are handled, but I should confirm valueAt's behaviour on a bad index.

The layout comment at the top of writeToParcel needs to describe the new trailing fields. The test should set non-default values on GroupListVersion, nUserSpecProvDatasetVersion and mNetworkInformation (for example QCI_NET_MODE_LTE) and check the full round trip, replacing the field-by-field comparison and its outdated comment.